The notification listener has three problems. When several notifications arrive close together, the hot-notification bar can disappear before a minute has passed since the newest one. This happens because the hide timer from an earlier notification still fires. After the user switches theme, notifications keep going to the old theme's screen until the listener service is recreated. An app's icon also stays in the notification row after all of its notifications are cleared. The bar should stay up for a minute after the latest notification, and notifications should follow the current theme. Each icon should leave the row once the last notification for that package and user is gone.

Right now, every call to showNotification ends with handler.postDelayed(NotifycationReceive::hideNotificationBar, 60000) in both theme branches. Nothing cancels an earlier post. If a second notification arrives thirty seconds after the first, the first post still fires at the one-minute mark and hides the bar, so the second notification only gets half a minute. Calling removeCallbacks with the same method reference would not fix this. Each evaluation of the reference probably produces a new Runnable, so the handler has no identical object to match. I need one stable Runnable instance that runs the hide. On each shown notification I remove it from the handler and post it again for 60000 ms. The bar then stays for a minute after the latest notification. I still need to check that the shared instance really ends up calling hideNotificationBar. Because handler is a per-service field, the cancel and the re-post both happen on that same handler.

The theme problem comes from themeMode being a static field that is read only in onCreate. showNotification, updateNotificationList and hideNotificationBar all branch on it. After the user switches from theme 1 to theme 2 while the service is running, notifications keep writing into MainActivity's views and view model. I will re-read the "thame" value from the "themee" preferences, defaulting to 1, at the start of both onNotificationPosted and onNotificationRemoved. Those two methods are where the work starts, and the preference read is cheap. Since hideNotificationBar is static and reads the same field, the delayed hide also uses the theme that was current when the last notification was posted or removed.

In updateNotificationList, the method argument does nothing today. The switch on "add" and "remove" only breaks, and both paths run the add-if-absent logic. A removal therefore never takes an icon off the row, and it can even add one. For "remove" I will drop every row entry with sbnL's package and user, but only when no notification for that package and user is left in removedNotifications. The name is unclear, but that list is what the removal path keeps the remaining ones in. I still need to check that onNotificationRemoved updates that list before it calls updateNotificationList. Otherwise the icon would never leave. I will walk the list backwards while removing so the indices stay valid. The "add" path stays as it is. Both themes' view models seem to share LauncherViewModel, so one static helper that takes the model covers both branches.

There are some edge cases. Two notifications from the same package must keep the icon until both are gone. Matching on user as well as package keeps a work-profile copy of an app separate. A removal that is the same object as the last handled notification is still ignored upstream, as it is now. Any exception is still swallowed, and the adapter is refreshed after the change.

Several doc comments are now wrong, so I will fix them too. The hide comment should describe the reset timer and name hotNotificationLayout. The themeMode comment should say it is re-read per notification. The theme-1 refresh comment should say notificationAdapter. The showNotification comment should mention that theme 2 checks hasAppEntryTheme.

For tests, I will build a small helper that creates a titled StatusBarNotification for a package, id and text. One test starts the listener on theme 1, switches to theme 2, posts a notification, and asserts that theme 2's bar shows the text and that its view model targets the package. Another test posts two notifications some time apart and advances the clock past a minute from the first but not the second. The bar must still be shown, and it must hide after a minute from the latest. The same test should remove the package's notifications one by one and check that the icon leaves the row only with the last one.